The Robolectric test classes label themselves and their comments with bare job numbers such as "Jobs #26-#29" or "#29". These numbers point to a list that a reader of the tests does not have, so the doc comments say little on their own. Each comment should instead describe in words the behaviour the test covers.

In CompanyPageTest, the class Javadoc currently reads "Jobs #26-#29: the company page, its web tab's sections, follow/unfollow, its purchases tab". An inline comment in the tab test starts with "#29:" before explaining that the 招投标 tab lists the company's 招标采购 tenders. The prose after each number already says what is tested, so the numbers add nothing a reader can check. I drop the numeric prefix and keep the description. Cross-references tie a test to an outside list, and I don't want to keep them in sync.

The same cleanup is needed across the sibling test classes (OpponentTest, SupplierTest, HomeTest, MembershipTest and others) so they stay consistent. Where a number carries meaning, such as "#9 current" or "#9's check", I replace it with words like "version current" or "the update check" rather than just deleting it. Only comments change, so test behaviour stays the same and no new assertions are needed.